After the TCP link to the radio drops and reconnects, the first packets on the new connection can be garbled or lost. Leftover bytes from a partial frame on the old socket carry over into the new stream. Each connection should start parsing from a clean state.

Today `framer` is a single `StreamFramer` created once when the `TcpTransport` is built, and it feeds decoded packets to `callback::handleFromRadio`. The connect path makes a new socket, sets keepAlive and soTimeout, stores it in `socket`, then wraps its output and input streams in buffered streams. The framer is never reset across connections. A framer like this probably keeps internal parse state, such as a partial header or a half-filled payload buffer. If the old socket dies mid-frame, that state survives, and the first bytes from the new socket get read as the rest of a stale frame.

The simplest fix is to build a fresh `StreamFramer` right after `socket = s`, before any reads start. That means `framer` changes from val to var. I could add a reset method to `StreamFramer` instead, but that means changing another class and trusting it clears every field. A new instance is clean by construction.

Some things still need a look. I should check whether `framer` is read from another thread during the swap, which would mean it needs @Volatile or a lock. I should also check whether the write path uses the framer at all. A test should cut a connection partway through a frame, reconnect, and assert that the first full packet on the new socket reaches `handleFromRadio` intact.